Channel category taps on the home page land on the wrong "previous" tab after the user has swiped between pages. Swiping records the selected channel in one shared field, while the tap handlers, the bottom ad unit choice and article "channel_code" extras read and write a different one, so the two drift apart. There should be a single notion of the current tab that every path reads and updates. The category-tap listener also needs to work with the home news section adapter that now builds these rows, not the old channel-list holder.

Today the tap listener scans `AppState.feedCache` for the target channel code (121094, 121095 or 121093, depending on the tapped item's upper category). The last matching entry becomes the target index. Any entry whose code equals `AppState.id` becomes the current index, and a target entry is never counted as current. It then overwrites `AppState.id` with the target code. For other categories, or when `feedCache` is null, it leaves the state alone and scrolls to tab 0 with current 0. Finally it calls `hideHomeLayout()` on the `MainActivity` taken from the holder. The problem is that the page-change listener writes `AppState.headlineTabId`, not `AppState.id`. After a swipe, the "current" lookup here matches a stale code, and the ad unit selection and article extras report the wrong channel.

I want one field, `AppState.currentTab`, as the only source of truth. I prefer that to keeping both fields in sync from every writer: two fields invite the same drift again the next time someone adds a writer, and nothing needs them to differ. So this listener, the article click listener, the ad unit branch in `ChannelMainFragment`, the sort-back path there and the page-change listener all move to `currentTab`. `AppState` itself still needs a look to add the field and drop `id` and `headlineTabId` once no caller reads them. The search-and-assign logic stays exactly as it is. Only the name of the field it compares against and overwrites changes, and the current index must still be computed before the overwrite.

The holder type changes to `HomeNewsAdapter`, matching `ArticleClickListener`. I still need to confirm that `HomeNewsAdapter` exposes `items` and `activity` the way this listener uses them. That means `items.getJSONObject(position)` with an `info.upperCategoryId`, plus an activity castable to `MainActivity`. Whoever constructs this listener needs a look too, so that it passes the adapter. The fragment's strip method is now named `scrollToTab`, which is the name this listener's comments already use.

A test should pin down the documented example. With codes [indexTab, 121093, 121094], current tab indexTab and category 121094, the result is scrollToTab(2, 0) and the current tab becomes 121094. It should also cover swiping to a page and then tapping a category, checking that the current index reflects the swiped-to page. It should check duplicate codes, where the last match wins. And it should check that a null `feedCache` or an unrelated category leaves the current tab unchanged and scrolls to 0 with current 0.